The text-style object has grown a long list of near-duplicate styles, with names like tabTextStyle, accentTabTextStyle, caption, label, b, c and bodyStyle. Most differ only in colour or size, and callers override those anyway. Collapse them into a small set of base styles (body, medium, bold) so the typography stays consistent and simple to maintain.

In the no-login retail root screen, NdTabStyle builds its unselected and selected tab styles from AppTypography.tabTextStyle and AppTypography.accentTabTextStyle. Each one is copied with its own colour (text_default and text_admin) and a fixed 16.sp size. Since colour and size are always overridden, the only thing the base style still adds is its font family and weight. Most callers elsewhere use the same pattern, but BaseButton uses AppTypography.b with no override at all. So I'm moving every caller to TextStyles: body for regular text, medium for medium weight, bold for titles and headings. I'm not adding yet more named styles to AppTypography, because that just keeps the sprawl.

The risk is a visual change. If accentTabTextStyle carried a heavier weight or different line height, the selected tab will now look the same as the unselected one apart from colour. I need to check that difference against the old definition and decide whether to use bold or a weight override. The import moves to TextStyles, and AppTypography can probably go once nothing references it. I need to confirm that across the project. A screenshot test of the tab row in both states would capture the result.